The find-agency screen's empty-list handler no longer builds. The fragment has moved to the three-parameter base fragment that owns the view binding, and its old private binding accessor is gone. The handler also still refers to a search view and a reset button under names the layout binding does not seem to have. I want the handler to compile against the new base class with a properly typed Boolean-to-Unit signature. When the list is empty and nothing is typed, it should still trigger the screen's back or reset control.

Today EmptyListHandler is a raw Lambda/Function1 whose invoke takes and returns Object and unboxes the argument as a Boolean. Each time it needs a view it goes through FindAgencyFragment.getBinding(fragment). When the argument is true, it refreshes rvSearch with false and shows it. When it is false, it checks two things: that rvSearch has zero items and that searchView's query has length zero. Only then does it call btnReset.callOnClick(). That static accessor came from the fragment's private binding getter. The getter is being dropped now that FindAgencyFragment extends MvpFragment<FindAgentView, FindAgentContract, FragmentFindAngencyBinding>, so the handler breaks.

My fix is to read fragment.binding directly and cast it to FragmentFindAngencyBinding. SearchTextHandler needs the same change. I will not add a new accessor on the fragment. The base class probably already exposes the binding, and a second getter would duplicate it. The cast stays explicit because the field's declared type still needs checking. The binding seems to name the search view svSearchAgency and the back control ivBackFindAgency, so the false branch reads the query from svSearchAgency and clicks ivBackFindAgency. I also type the class as Lambda<Unit> implementing Function1<Boolean, Unit>, and invoke as taking Boolean and returning Unit. That matches how the fragment is probably wiring it up.

Two edge cases remain. A null argument still throws on unboxing. The binding may also be null if the handler fires after the view is destroyed, so I should check that its callers run only while the view exists. A test should pin down three cases: true refreshes rvSearch and shows it; false with no items and an empty query clicks the back control; false with items, or with text typed, changes nothing.